The forum posting test picks only one picture and never checks what happens when a user removes a picture before publishing. A picture deleted in the post editor must not be uploaded or sent. The test should cover this so a regression is caught.

Right now the test clicks the image view in the first row of the `pictures` list, receives one `LocalMedia` from `seven` as the selection, and waits until `rows(pictures) == 2`. That is probably one picture row plus the add slot. It then sets the text "周末有人一起跑银行吗" and publishes. Nothing in it removes a picture, so if deleted items stayed in whatever list feeds the upload or send step, the test would still pass.

I want to return two items from `seven.subList(0, 2)` and wait for three rows. Then I click `item_customer_file_item_detail_delete` on row 0 and assert right away that the count is 2. A single-picture case would leave nothing selected after the delete, so two pictures make the check meaningful. The assertion after `publish` should also confirm that only the remaining picture goes out. I still need to look at that part of the test and adjust any expected upload count.